The LevelPlay mediator is still called "MelveLix" across the ads code: in its package, adapter and callback names, in comments, and in the mediator-name switches in MediatorTimeouts. Anyone reading or configuring mediators sees a name that matches nothing. The mediator should be called LevelPlay everywhere, and its init and load timeouts should apply when the name "LevelPlay" is passed.

Today MediatorTimeouts matches the mediator name as a string. In both getInitTimeout and getLoadTimeout, "AdMob", "MelveLix" and "MAX" fall through to a shared case. That case returns 8 seconds for init and 26 seconds for load. The javadoc lists the same three names. Once the adapter package moves from app.ads.melvelix to app.ads.levelplay and its init callback is renamed, the string "MelveLix" should appear nowhere. So I swap the case label and the javadoc to "LevelPlay" and leave the durations as they are.

The edge case is the caller. If anything still passes "MelveLix", it silently drops out of the switch and gets whatever default lies below, which is not the 8 or 26 seconds. I need to check every caller and any config or remote value that supplies the mediator name. Keeping both labels is tempting, but it would preserve the name we are trying to retire, so I only add it back if a real caller needs it. A test should pin down that "LevelPlay" gets 8s init and 26s load, exactly like AdMob and MAX.